The race code's names are misleading, which makes its ordering and ranking logic harder to follow. The public car-sorting method on the race screen is named for one ordering criterion, but what it actually does depends on a style argument, including whether the player's slot 0 is sorted at all. It should get a plain, accurate name, and race behaviour must not change.

Right now `sortCarsByPosition(style)` is a bubble sort over `cars`. Style 1 starts at index 1, so the player in slot 0 stays fixed. The results screen passes `resultMode` straight in as the style, and the comment there says 0 and 2 both start from slot 0. So what callers rely on is the style switch, not a criterion spelled out in the name. I'm renaming the method to `sortCars` rather than to something that lists more sort detail. That detail lives in the `style` parameter and the comments beside it, and putting it in the name would only let the two drift apart again. This fits the same cleanup in `Racer`, where `screenTarget` becomes `nextLane` and `buoyantP` becomes `offRoadP`.

It's a pure rename. The declaration and all three call sites here change together: the style-1 call at load time, the per-frame rank update, and the results sort with `resultMode`. The method is public, so any callers outside this file still need checking, and the compiler will flag any I miss. A test should confirm that ranks and orderings are identical to before. The frame rank comment gives one case: with 6 cars and 3 opponents at or behind the player, the rank is 3. Results ordering under modes 0 and 2 should also be unchanged.